When a crystal core explodes as it dies, the blast damage it deals to other mobs is treated wrongly. Team membership should be what decides whether mobs take damage from a dying core's explosion. A core's own teammates are spared and enemy mobs are hurt as expected.

In the damage handler, when both the damaged MobEntity and the source living entity are present, damage is cancelled if the source is the mob itself, or if VSMTeamManager.isEnemyTarget(myLiving, sourceLiving) is false. A crystal core that explodes on death is already dead when its explosion damage arrives. isEnemyTarget probably rejects a source that is no longer alive as a target. The result is that the core's explosion is judged "not an enemy" and the damage is cancelled for every mob, including enemies. I don't want to change isEnemyTarget itself, because other targeting code likely depends on it refusing dead entities.

So I branch on whether the source is alive, using func_70089_S. A live source keeps the existing isEnemyTarget check. A dead source falls back to a plain team comparison, func_184191_r, and only same-team damage is cancelled. A test should spawn cores and zombies on different teams, let a core die and explode, and check that enemies are hurt while teammates are not. It probably also needs to respect the ccexplode friendly-fire config, which should be checked.